On a friend's profile, tapping Block/Unblock or Mute/Unmute hides the button label and shows a spinner. If the request fails or there is no internet, the spinner goes away but the label never comes back, leaving an empty button. The label should always reappear, and a cancelled request should leave the toggle in its previous state.

When the user taps block or mute, the click handler sets progressbarBlocked (or the mute spinner) visible and textBlock (or textMute) INVISIBLE. The async task's _onPostExecute hides the spinner, and the old comment says only the success callback makes the label visible again. So on any failure, or when the no-internet path cancels the task, the label stays invisible. The no-internet case also probably leaves isBlocked and isMuted at their optimistic values, so the toggle state no longer matches the server.

My fix is to have the task restore the label itself right where it hides the spinner, in _onPostExecute. It picks textBlock or textMute by comparing progressIndicator with progressbarBlocked. Doing it there covers success and failure alike, so I don't have to rely on each callback path. I'll also override onNoInternetMessageAndCancel. It resets isBlocked and isMuted from storedValueBlocked and storedValueMuted, hides the spinner and shows the matching label. Both places guard against a null progressIndicator. I'll update the click-handler comment to match. A test should check that the label is visible after both a failed request and a no-internet cancel, and that the toggle values revert.